The interstitial ad callbacks in QuizActivity copy the loader field into a throwaway final local just to dismiss it, and a sibling screen still names the loader type by its full package. These are leftovers. The loader handling should read plainly and consistently across the quiz screens.

In QuizActivity's ad listener, both onAdFailedToLoad and onAdLoaded assign loader to a final CustomLoader local named l and then call l.dismiss(). The copy does nothing useful. The listener is an anonymous inner class, and it can already read the activity's loader field directly. Calling loader.dismiss() does the same thing with less noise. The rest of each callback stays as it is. On a failed load, the quiz_count check still chooses the openResultScreen path when quiz_count is 5, and on a successful load, showInterstitial still runs. One nuance is that the local captured the field's value at callback time, and the field is read at that same moment too, so nothing changes unless loader is reassigned between the two statements, which seems unlikely.

In the same pass I am changing QuizScoreActivity to build its loader with the plain CustomLoader name instead of com.wang.avi.CustomLoader. That needs a matching import, and I still need to confirm it resolves to the same class. There is nothing new for a test to cover. Checking that the loader is dismissed on both ad outcomes would be enough.